In BackupStore, asking ensureDirectory for a deeply nested path only creates the topmost missing directory. createFile with a missing parent creates no file at all, yet both report success. Callers expect the full directory chain and the file to exist afterward. Right now backups silently fail to land where they should.

Today ensureDirectory recurses when the parent is missing and returns whatever the recursive call returns. The recursion bottoms out at the first ancestor whose parent exists, calls mkdir there, and returns. Nothing creates the lower levels on the way back up. So one call adds one level, and the true result hides that the requested directory is still absent. createFile has the same shape: when the parent is missing it returns ensureDirectory(parentFile) and never calls createNewFile.

The smallest fix keeps the recursive structure and makes each frame finish its own work after the parent succeeds. That means ensureDirectory(parent) && file.mkdir(), and in createFile ensureDirectory(parent) && file.createNewFile(). Short-circuiting keeps a failure at any level from attempting the child. I considered swapping in mkdirs, but that would change the existing success rules. The null-file-is-success rule stays as it is, and so do the javadoc and the inline comment, apart from their wording, which I'll update to describe the new behavior.

Tests should cover a path several levels deep under a temp dir and assert the directory exists. Another should call createFile under missing parents and check that the file exists and the call returns true.